Many different AppContext classes exist across the codebase, each in its own package. Callers reach the current activity and application context through whichever one they happen to import. The goal is one shared AppContext that every module imports from the same place. Reaching the current activity should look the same everywhere, so modules stop depending on scattered copies.

Right now VoiceRecorder imports AppContext from app.core. It calls AppContext.currentActivity() in two places within checkPermissionAndStart: once for the RECORD_AUDIO permission check and once for the permission request. The related files show the same scattering. Some import AppContext from app.util, others from app.context, app.base or app.kit.feature.base, and several more use different paths. The unified class lives at app.core.bridge.context.AppContext and exposes the current activity through getCurrentActivity(). Every call site of currentActivity() therefore needs both the import and the accessor changed, not just the import.

I'm not adding a compatibility alias in the old packages. That would keep the duplicate classes alive, so I'll migrate each caller instead. The permission behaviour should not change: with no mic permission, recording waits for an asynchronous grant, and a denial starts nothing. Some Java files in app.util used AppContext with no import at all, so they probably need an explicit import of the new package too. A test should check that a denied RECORD_AUDIO request still never starts recording.